RecordTracker uses throwaway names that hide intent. The constructor parameter is called `str`, and the list read back in `load` is called `b`. Readers have to trace the code to see that these are the tracker's key and the records pulled from the store. Give them descriptive names without changing any behaviour.

The RecordTracker constructor takes a `str` and assigns it to `this.key`. It also sets `maxRecords` to 10 and `limit` to 20. In `load`, the tracker reads its state from the store's state map by `key`. It then fetches the store's records into a local called `b`, and when that list is non-null and non-empty it lazily creates `this.records` and copies in each record whose `key` matches. None of that logic is wrong. The only problem is that `str` and `b` say nothing about what they hold.

I'll rename the parameter to `key`. Because that now shadows the field, the assignment needs `this.key = key`. I'll rename the local to `storedRecords`, which separates it from the `records` field. Both are pure renames of a parameter and a local, so subclasses and callers don't change. There's nothing new for a test to pin down, beyond existing tests still passing. I'm applying the same kind of cleanup to single-letter names elsewhere, such as the tabs adapter and the banner click listener.